The plugin always looks up player UUIDs at the Mojang profile endpoint and checks for updates at one fixed update host. Neither can be pointed elsewhere. That blocks running against a mirror or a local test server. Both addresses should be settable in the plugin's config file, keeping the current addresses as defaults.

Today FileManager writes defaults for the prefix and the mysql block. readConfig then copies those values into static fields on MySQL. The UUID lookup and the updater each build requests from a base address. In the updater that address is a string literal: version.txt and the spigot jar are fetched from it. I want both addresses to come from config the same way the MySQL credentials do. So I give UUIDGetter and Updater a public static url field. setDefaultConfig adds uuid.url and updater.url, holding the Mojang profiles endpoint and the old updater base. readConfig assigns them next to the MySQL fields. Both callers append their own path segment with a slash, so the configured values must not end in one.

Ordering matters. Main calls setDefaultConfig and readConfig before Updater.update, so url is set before the first download. I should also check that no other code path calls getRealUUID before readConfig runs. A test should start the server with a config whose uuid.url and updater.url point at a local web server. It should check that UUIDs resolve through it and that a matching version.txt leads to no update being downloaded. It should also confirm the defaults are written when these keys are missing.